Quitting the app from the menu skips whatever the window normally does when it is closed, so behaviour differs from clicking the close box. The main options dialog does not know the application directory. When no material is selected, the menu items for deleting a material, material properties, new object and object template stay enabled while the matching toolbar buttons are disabled.

Today exitApp calls dispose directly. That tears the frame down without firing a window-closing event, so any closing listener (probably one that asks to save or writes settings) never runs. Dispatching a WINDOW_CLOSING event to the frame itself sends the menu exit through the same route as the title-bar close. That is better than copying the listener's logic into exitApp. I still need to check that a closing listener or the default close operation exists, so the event actually ends the app. In openMainOption, OptionsDialog gets the frame, the fileManager and a title, but not appPath. I will assign appPath to its appDirectory field before setVisible, because the dialog is modal-style and needs the value once it opens.

In the selection handler's no-material branch, only the toolbar buttons are disabled. deleteMaterialItem, materialPropertyItem, newObjectItem and objectTemplateItem should also be disabled there. The else branch probably needs to re-enable these items too, and that still needs a look. A test should check that with no selection, all four items are disabled.